Tapping a pattern in the picker does not reliably select it. The selection and the saved value read different fields of the catalog image item from the ones the pattern list uses to load and display it. Selecting a pattern should record the same image it shows and the item's actual id, so the choice is applied and remembered correctly.

In PatternClickListener, the click handler sets adapter.selectedId from getOriginalImg(). It then builds the saved value from getImgId(), after checking that getImgId() is non-null. PatternAdapter, however, loads each thumbnail from getImageUrl(). The item model seems to fill getImageUrl() and getId() with the data we care about, so the listener probably reads fields that are empty or out of step with what the user sees. That matters because selectedId is passed on to applyImageSelection, and the file name is cut from it with selected.substring(selected.lastIndexOf(47) + 1). A null there would throw, and a different path would pick the wrong file name.

The cleanest fix is to read the same accessors the adapter already uses: getImageUrl() for selectedId and getId() for both the null check and the saved value. Adding a fallback between the old and new fields would keep two sources of truth, so I won't. The thumbnail loader callback in the adapter is also changing alongside this. I still need to check any other callers of getOriginalImg or getImgId. A test should tap an item and check three things: selectedId equals that item's getImageUrl(), the saved value comes from getId(), and the derived name is the last path segment of the URL.